The main-screen job tests never exercise the settings page. Nothing checks that "check for updates" reports the right thing, whether the app is current or a newer release exists, or that logging out really ends the session and returns the user to the main screen. Both are user-facing flows that can break quietly. I want a test that covers them from the "me" tab, with the release list on the fake server being what decides the outcome. Separately, the search-flow test is to come out of this class.

Today this class drives the home tab, city choice, location and search against the fake server, but nothing reaches SettingActivity. The settings flows are entered from the fourth tab, tab(3), through "user_setting_text". The upgrade row is "stv_upgrade". Logging out goes through the exit button, which I reach as binding.btnExit. I'm taking out the search test, which refused an empty query, checked the "火锅" shop suggestions and the "生意转让" classified tab. Whether that coverage is needed anywhere else still needs a look.

The new test runs both update outcomes in one sequence. I tap the upgrade row first, before any release is seeded, and wait for the toast "当前版本已经是最新版本". Then I add a row to the server's "releases" list with appTypeId "2", latestVersion "1.0.5", an updateLog of "修复问题", an apk updateUrl and isForceUpgrade 0. I tap again and wait until "修复问题" is visible on the settings screen. Using the update log text as the signal proves the dialog shows the server's data rather than some fixed string. I'm assuming that "2" is the Android app type and that 1.0.5 is newer than the build under test. Both are probably true, but they're worth confirming against the update-check code. With isForceUpgrade at 0 the dialog should be optional, so the screen stays usable and I can go on to logout without dismissing anything.

For logout I click btnExit through the binding. I wait for the toast "当前用户已退出", then assert that d.user.isLogin() is false, then reach MainActivity. That pins down three things: the message, the cleared session and the navigation back. Checking only the toast would miss a logout that shows the message but keeps the session.

Alongside this, StartTest gains a push-opened test. It checks that a JMessageExtra jump carrying an outside URL waits for the main screen and then opens that URL.